The test of DecoratedNode's missing-equation error builds a bare name expression and asks it for finalType, expecting an error because baseExpr has no equation for it. baseExpr now defines finalType and its other typing attributes, so the test no longer tests what it claims. It needs to check a failure that still happens: asking for an attribute nobody supplied should raise an error that names both the attribute and the production.

Today attributesWithoutEquationRaiseErrorsNamingThem decorates name("x") at the top and asks for finalType through the long typechecking Init constant. It expects the SilverError to mention silver:compiler:analysis:typechecking:core:finalType and silver:compiler:definition:core:baseExpr. Now that baseExpr defines typerep, upSubst, errors and finalType, and passes env down to q, finalType no longer fails for lack of an equation. Evaluating it probably fails further down, asking for env or finalSubst, so the message would name a different attribute. The test would be checking whatever happens to fail first.

Decorating with TopNode gives the node no inherited values. Asking x directly for env is the simplest case that stays missing: no production can give an equation for its own inherited attribute. I use the ENV constant from Trees, which drops the long Init reference and the import of silver.compiler.definition.core.Init. I keep the check on both the attribute name (silver:compiler:definition:env:env) and the production name (baseExpr). I do not switch to another synthesized attribute, because the next feature could define it and break the test again.